The editor's StateHolder still builds on the old graphics-state base, with the old content-resource and loader types. Renderer and image code now use a single graphics state type, so editor states cannot be handed to that code. StateHolder should fit it while still carrying its EditState.

StateHolder currently extends StateBase and takes a ContentResources and a ResourceContext next to the EditState and base matrix, then passes the last three to super. The rendering side now works with GraphicsState and resolves resources through PdfResources and FontLoader, whose constructor takes resources, loader and base matrix in that order. So the cleanest fix is to make StateHolder extend GraphicsState and change the constructor's parameter types to match. The super call and the stored state stay as they are. I prefer this to writing an adapter between the two hierarchies, because StateHolder only adds one field.

Every caller that builds a StateHolder has to pass the new resource and loader types, and those callers still need a look. One catch is that GraphicsState.copy() returns a plain GraphicsState, so a copy drops the EditState. I should check whether any editor code depends on copies staying StateHolders. A test should build a StateHolder and pin down two things: getState returns the same EditState reference, and the resources, fontLoader and baseMatrix fields hold what was passed in.